The quick-thought flash does not flash. When FlashquickthoughtProcedure runs, the overlay should blink on and off several times at a steady interval, but it never visibly turns on, and QuickThought ends up false. Players get no visible cue. The toggles should happen one after another, five ticks apart, ending in the off state.

FlashquickthoughtProcedure queues a series of toggles of EpicTheModModVariables.MapVariables QuickThought, each followed by syncData. After the first toggle, which is probably also at 5, every later call to queueServerWork also uses a delay of 5. Each delay is probably counted from when the work is queued, not from the previous task, so all the alternating true/false writes land on the same tick. Only the last write, false, is seen. The fix is to give each call a cumulative delay: 10, 15, 20, 25 and 30. Each state then lasts five ticks. Chaining each toggle inside the previous callback would also work, but it nests deeply. Absolute offsets keep the flat structure and make the timing easy to read.

The test in EpicTheModModTest should check that nothing is dirty after four ticks. It should then step one tick and then five ticks at a time, and assert that QuickThoughtOverlayDisplayOverlayIngameProcedure returns true, false, true and so on for the six steps. After the sixth step QuickThought should be false. The old test set QuickThought by hand, which hid the bug, so those assertions go.